When a second agent opens an existing TA exemption request to record the answer, saving overwrites the request's agent with the answering user. The agent who actually made the request, as shown in the form, should be kept, so the record shows who asked and who answered.

On validation, the exemption popup sets exoneration to true and stores the request date and reason. It then always calls setAgentDemandeExoneration with module.getCurrentAgent(). The existing comment says this is deliberate, but it means that answering someone else's request erases who made it. The answer block already records the current user as the answering agent, so the current user ends up in both columns. The form shows the original requester in a field. I could read the agent back from that field instead. But the model already holds the requester, so the simplest rule is to set the request agent only when the request is new.

I check getDateDemandeExoneration() for null before the new date is written, because a request with no date yet is a new one. I also rewrite the comment to match. An existing request with a date keeps its agent, even if its date or reason is edited. A test should log in as a second agent and answer a request made by the first. It should then assert that the request column keeps the first agent and the answer column holds the second.